The ad manager's public API and internal state use names that say nothing about what they hold. The two per-day counter readers are named after their stored key prefixes rather than their meaning. One reads today's impression count for a placement, the other today's click-type count. The static field holding the preloaded placement, and a couple of locals, have similarly opaque names. Readers of the many activity gates have to open the ad manager to learn what is being compared against the config limits. I want descriptive names throughout. Behaviour and stored data must stay exactly as they are today.

Right now the class exposes getOstgCount and getLeonardoCount. Each builds a key from a fixed prefix ("ostg" or "leonardo"), today's java.sql.Date string with dateDash stripped, and the placement. It then reads a long from the "introduces" preferences. The comments already say what these are. The first is impressions counted in showAd and showAfterLoad when a show is requested. The second is the count written by the click, left-application and Unity finish callbacks. The method names don't carry any of that, so every caller has to remember it. Those callers are the gates in insisted, blind and practices, plus the ad manager test.

I'll rename them getImpressionCount and getClickCount. "Click" is a little broader than strict clicks, because the Unity finish callback bumps the same counter on COMPLETED and on ERROR. The doc comment already states which callbacks write it, so I'll leave that comment as it is. The method bodies don't need the temporary count variable or the Long.valueOf wrapping. prefs.getLong already returns a primitive, so boxing it and unboxing it again on return does nothing, and I can return the read value directly. The local key variable, currently called ostgKey even in the leonardo reader, becomes counterKey.

The one thing I must not touch is the stored key format. The "ostg" and "leonardo" prefixes are persisted data, and the callbacks also write keys with the "leonardo" prefix. Renaming the prefix would silently reset every user's daily counts and break the match between writer and reader. Only the Java identifiers change; the string literals stay.

placementIdHand is the public static that preloadInterstitial sets and that the AdMob left-application, Facebook click and Unity finish callbacks read. The comment in the preload path explains why it is kept apart from lastPlacementId, so the preload's click counts survive a later loadInterstitial. preloadPlacementId says that directly. Since the field is public, anything else referencing placementIdHand still needs a look and an update. In init, the hours local exists only to be assigned to adRequestCode, so I'll parse straight into adRequestCode. The parseInt call and its failure mode stay the same: it still throws out of init after facebookNetwork is set, and the existing comments about that remain accurate. In showLoadedAd, deleteFile holds the "laughs" preference value that gets copied into "clips" before each show. Calling it laughsValue at least stops it claiming to be a file.

The callers change mechanically: each getOstgCount becomes getImpressionCount and each getLeonardoCount becomes getClickCount, with the same arguments and comparisons. practices also has a comment that names the old method, and I'll update it so it doesn't point at something that no longer exists. I'll search the project for any remaining references to the old names, including reflection or string lookups, before I consider this done.

The existing counter test is the right guard, updated to the new names. It should still seed "ostg" and "leonardo" keys for today's date, together with stale 20000101 entries for both. It should then check that the readers return the seeded values for today, ignore the old date, and return 0 for an unknown placement. That pins the key format as well as the names. The loadInterstitial test that checks the impression count after a load keeps asserting 1 for AdMob and 0 otherwise, and it keeps checking pendingKey after a preload. Nothing in these tests should need a different expected value.